When track info finishes loading, the track-info dialog should open on a clean state: scrolled to the top, with no leftover reference to the finished lookup or the item it was for. This should hold even when the lookup returns nothing, so the next request starts fresh.

Right now `onTrackInfo` removes dialog 3 and copies the title, artist, album, year and description into the owner's fields. It then shows dialog 2. Along the way it calls `hideBufferingIndicator`, `updateTrackInfoViews` and `prepareTrackInfoDialog` on the owner. None of those calls visibly clears `metadataTask` or `pendingAudioItem`, and none resets the scroll offset. So the finished task and the item can probably linger, and the dialog can reopen at an old scroll position. The plain fallback runnable `$18` has the same shape and needs the same treatment, as do the sibling audio activities.

I will replace the helper calls with direct state updates. The callback will null `metadataTask`, reset the track-info scroll to zero and null `pendingAudioItem` before `showDialog(2)`. That keeps the "fields filled before showing" ordering, so the doc comment only drops its mention of `prepareTrackInfoDialog`. The null-trackInfo path still opens the dialog with artist, album and year left blank. A test should check four things after the callback: both references are null, the scroll is zero, `showingTrackInfo` is true, and dialog 2 is shown. It should check this for both a null and a non-null result.